The session flag that means "the user is in personal-shopper mode" is named `Session.initialized`. Readers take it to mean the session has finished setting up. Comments already describe it wrongly as "session not yet initialized". The flag decides the menu graph, the bottom navigation, wishlist visibility, scanning, basket transferability and student discounts, so its name should say what it actually means.

In MainFragment, `Session.initialized` is doing personal-shopper duty. It picks personal_shopper_menu_nav_graph over menu_nav_graph. It picks the personal-shopper bottom menu and the DISCOVER tab. It is cached in `lastPersonalShopper` so the graph is rebuilt when the mode flips. StartViewModel sets it from whether the stored basket is transferable. The field name doesn't match any of this, and comments elsewhere, in ExploreFragment, ProductListAdapter and BaseProductDetailsFragment, describe the wishlist condition as "session not yet initialized", which is misleading. I'm renaming it to `Session.isPersonalShopper`. I'm choosing a straight rename over adding an alias or a second field, because two names for one mutable flag would invite drift, and no behaviour needs to change.

Every reader and writer has to move together. That covers MainFragment's three checks and its cached value, the scan toggle in DralaVia, basket creation and the StartViewModel restore, the product toaster call, and the wishlist and student-discount guards in the adapters, the dialog and the fragments. Any stale comment along the way gets fixed too. The tests that assign or assert the flag, in CheckoutTest, ProfileTest and ScannerTest, need the new name, and they should still pass unchanged. That confirms the graph choice, the scanner toaster flow and the switch's persistence across recreated activities still behave the same. The `Session` declaration itself changes as well and probably needs a look for any other usages.